The home screen still opens its web pages and loads its banner images over plain HTTP. This covers the special-offers, community-group, owner-forum and nearby-business buttons, the bind-your-home page, the QR house-binding page, and the banner pictures. The SIP access-token login also points at a plain-HTTP server. Every one of these should use HTTPS, matching the rest of the app's web entry points. Otherwise the home screen stays out of step with the pages reached from the bind dialog, repair screens and push notifications, and a single app talks to the same backend two different ways.

Today HomeFragment builds every web target by joining a hard-coded "http://" prefix, the host and a path, then appends XUtil.getAppendWebUrlParams(). The result goes into the "target" extra for ServiceActivity. The same pattern shows up in the click switch for home_panic_buying, home_special_club, idhome_yezhu and home_near_by, in toBindArea, and in the QR scan result handler. That handler also appends housePkno, run through Uri.encode, and memPkno. The banner loader does something similar for adverts. When the image is not already a usable URI, it goes to the else branch, which prefixes advert.getImg() with the http front path and passes the result to setImageURI. loginSip calls WebApiConstants.setHttpServer with an http address before it requests the access token.

The need is simple. These URLs must use the https scheme. The bind dialog, the repair activity and the push receiver are being moved the same way, and the home screen has to follow so the whole app agrees. Nothing about the paths or the query strings should change. Only the scheme moves.

I can see that a shared base-URL constant would be tidier, since the same front prefix is repeated many times here and in the other classes. I am not doing that in this pass. The literals are spread across several classes and tests, and the tests assert whole target strings. A narrow swap of the scheme in each literal keeps behaviour easy to check and avoids changing how the URLs are assembled. That means the parameter appending and the Uri.encode of the scanned pkno stay exactly as they are. Pulling the prefix into one place can come later as a separate cleanup.

There are a few edge cases. The banner's first branch uses the advert's own URI as it is. An advert whose image already carries a full http address will keep loading over http, because only the relative-path branch gets the new prefix. The loginSip server is given as a bare IP address. Switching it to https only works if that endpoint actually serves TLS with a certificate the client accepts for that address, and I still need to check that. I also need to check whether ServiceActivity or its WebView matches hooks or allowed URLs by prefix. PayTest now feeds it https order and fee URLs, so any scheme-sensitive matching there has to accept https.

Other places change alongside this one. BindAreaDialog opens the same memberCommunityOwnerLinks page that toBindArea opens, and it must produce an identical string. Otherwise the test that taps home_mall, confirms the dialog and compares the target will fail. RepairActivity's upload and list URLs and BlkGeTuiReceiver's notification targets get the same scheme change. Any other hard-coded http front URLs in the project probably need the same treatment, and a search for the old prefix should find them.

The tests should pin down the exact target extra for each home button: the forum page from idhome_yezhu, the bind page reached through the dialog, and the function-grid entries. Each one needs the https scheme and an unchanged parameter suffix. The banner test should confirm that the advert picture is fetched over https and still comes back as a JPEG, and that clicking the banner opens ServiceActivity with the https special-offers target. The pay hooks should still start OwnPayActivity when given https URLs.